The date helpers in DateTimeUtils call Calendar with bare integer field numbers such as get(1), set(11, 0) and add(5, -1). Several methods also copy their String parameter into a local named str, only so the catch block can return it. Nothing is broken, but a reader has to know that 1 is the year field and 7 is the day of the week to follow the relative-time and weekday logic. The code should use the named Calendar constants and return the parameter directly. Every output should stay exactly the same, so the helpers are easier to review and maintain.

Today the relative-time formatter compares inputDate.get(1) with today.get(1) to decide whether two dates are in the same year. It truncates today to midnight with set(11, 0), set(12, 0), set(13, 0) and set(14, 0), then steps back with add(5, -1) to find yesterday's midnight. The short-date year fix-up uses get(1) and get(2). The three weekday switches use get(7). The day-offset helper and the date-list builder use add(5, n). The same-day check in the time formatter uses get(1) and get(6). All of this works, because those numbers are the values of the Calendar field constants. The problem is only that the code hides its meaning behind them.

The mapping I'm relying on is the one java.util.Calendar defines. YEAR is 1, MONTH is 2, DATE is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Index 11 is worth checking, because HOUR is 10 and HOUR_OF_DAY is 11. The midnight truncation needs HOUR_OF_DAY, and 11 is already HOUR_OF_DAY, so the named form keeps the same 24-hour behaviour. For add I'll use Calendar.DATE rather than DAY_OF_MONTH. Both are 5 and behave the same for add, and DATE reads naturally next to the existing comments about calendar days. These are compile-time constants, so the compiled code calls get, set and add with the same arguments.

The second cleanup is the `String str = dateStr;` pattern. It appears in the yy-MM-dd normalizer, the yyyy-MM-dd normalizer and the today-or-full-date formatter. In each one the parameter is never reassigned, so returning inputDate or dateStr from the catch block returns the same reference the alias held. I'll drop the alias and return the parameter. The unparseable-input contract, where the input comes back as given, stays the same, and the printStackTrace call in the third method stays where it is.

I considered pulling the Calendar logic into new helpers, such as a startOfDay method or a single weekday table shared by the three switches. That would change structure and is out of scope. The switches return different label sets: 星期日 style, 周日 style, and a version that checks 今天 first. A shared table would need care that a pure rename doesn't. The comments already explain the DAY_OF_WEEK numbering from 1 for Sunday to 7 for Saturday, and they read better with the named constant. I'm keeping the PatchProxy preambles untouched so the patch signatures and indices don't move.

The same kind of cleanup is happening nearby. Parameters named str become json, dateText or text in the JSON, date and label-decoding helpers, and a redundant (HashMap) cast goes away in the guess logger. None of that affects this class's signatures, so callers need nothing. Calendar must already be imported here, since the code uses Calendar.getInstance. I still need to check that no method parameter or local shadows Calendar.

The main edge cases are the boundaries that the field numbers control. The truncation must land on local midnight and not on noon, which depends on using HOUR_OF_DAY. A date in a later month than the server month must still roll back one year. Year-crossing input must not be treated as same-day when only DAY_OF_YEAR matches. Tests should fix a server time and check the outputs on both sides of these boundaries. One case is 3h30m ago giving 3小时前. Another is a time just after yesterday's midnight giving 昨天 plus kk:mm. The weekday labels should be checked for a known Sunday and Saturday, and the date list for consecutive days from the given interval. Unparseable input should come back unchanged from each of the three normalizers. The results should match what the integer-literal version produced.